The settings screen's observer of scData force-casts each half of the pair to ScGroupList and ScList, even though the LiveData's element types already guarantee them. The compiler flags these casts as redundant, and they hint that the pair could hold other types. The code should drop the casts and rely on the declared types.

In AppNotificationSettingActivity, the scData observer pulls it.first and it.second and force-casts them with "as ScGroupList" and "as ScList". A comment beside the casts warns that any other type throws ClassCastException. I expect scData's pair is already typed with those two classes, so the casts do nothing and only add noise and warnings. That is probably worth a quick check in the view model before I touch anything. If the types are right, I use it.first and it.second directly. That keeps the reads of scGroupList and scList unchanged and makes the misleading comment pointless, so it goes too. Without the casts, the ScGroupList and ScList imports are unused; only the nested SCGroup and SC imports still matter.

The same cleanup applies in a few other spots. ResetPasswordActivity casts validateManager.result().first to Boolean. RootActivity casts its dialog LiveData values to DialogFragment?, which lets its DialogFragment import go once the safe-call dismiss is direct. UpdatePasswordActivity has two unused "val type" bindings in when subjects. Behaviour should not change. A compile with no warnings at these sites is the main check, along with confirming that the notification-setting lists still fill from scData.